The in-memory object cache that screens use to pass selections and folder lists between each other is now exposed from the media utils package, not common utils. Callers should use that cache without each one being rewritten by hand, and the shared keys must keep working.

This file imports `MemoryCache` from `common.utils`. That class is being replaced by `ObjectCache` in `media.utils`. The calls in it change too: `putCache` becomes `put`, `removeCache` becomes `remove`, and the `map` property becomes `cache`. In the Kotlin files, aliasing the import as `MemoryCache` keeps the bodies readable and makes the move one line per file. That is better than renaming every reference. Any call that still uses `putCache` or `map` still has to be updated to the new member names. So I need to check whether this file calls the cache at all and, if it does, with which members. The Java files cannot alias imports, so they name `ObjectCache` directly.

The string keys, like "list_select_data", "data_directory" and "recent_data", have to stay exactly the same. One screen writes them and another reads them. A test should put a list under a key through one caller and read it back through another. It should also confirm that a missing key still falls back to an empty or null result.